The request callback type used across the API layer is called ResultCallback4. The name is opaque and says nothing about its role, so readers of request(), post() and the deferred upload tasks can't tell what it is. It should get a descriptive name everywhere it appears.

Today every request entry point in TXAbsBaseApi takes a ResultCallback4 listener. That covers request, get, post, notifyError, shouldDefer and InnerBaseApiListener, as well as the subclass helpers and the deferred tasks PostFileTask, PostBytesTask and PostMultipartTask. The numeric suffix gives no hint that this is the listener receiving an ApiResult via onResult. I'm renaming the type to ApiResultListener rather than adding a wrapper or alias beside it. With a wrapper, two names would stay in circulation, and every signature would still need to be touched to adopt the new one.

This is a pure rename. In PostFileTask only the import, the apiCallback field type and the constructor parameter change. Field names and behaviour stay the same. Every caller and subclass, such as PayPasswordApi, ClassApi, ClassRoomClient and TeacherApiService, has to move in step or the build breaks. Callers in files I haven't touched still need a look. The shouldDefer parameter keeps its old resultCallback4 name for now. The real check is that everything compiles and the existing request tests still pass unchanged.